The AiChatTest class has some housekeeping left over. It imports android.widget.TextView, which nothing uses. Its holder(position) helper also carries a block body and explicit return type that add nothing. Tidy both so the test reads cleanly and stops producing unused-import warnings, with no change in behaviour.

The test class imports android.widget.TextView, and I plan to confirm that nothing in the file still refers to it before dropping the import. If some reference remains, the file will not compile. The helper holder(position) looks up a view holder with binding.rvChatList.findViewHolderForAdapterPosition and casts it to ChatMessageAdapter.MessageViewHolder. It does this inside a braced body with a declared return type and a return statement. Nearby helpers such as aiText already use the expression-body style, so converting holder matches them.

I am keeping the explicit cast. The inferred return type stays MessageViewHolder, so callers like aiText keep reaching llAiMessage and tvAiMessage without any change. The unsafe cast behaves the same way: an unbound position still makes the cast throw, as it does today. That is acceptable in a test because a missing holder should fail loudly. No production code changes, and the existing test cases are the check that nothing shifted.